The phone-entry auth screen passes a value called `isLoading` to its content composable, but true there means the login/register button can be pressed. The name says the opposite of what it does. The parameter should be named for what it controls, so readers and future callers don't invert it.

Right now `AuthScreen` hands `isPhoneButtonEnabled` to `AuthScreenContent` as `isLoading`. `AuthScreenContent` forwards that straight to `RGradientButton`'s `enabled`. A comment was needed to warn that true means pressable, which is the reverse of what "loading" suggests. I could flip the value at the call site so the name becomes truthful, but that would mean negating it twice and would change the meaning for any other caller. The cleaner fix is to rename the parameter to `isButtonEnabled` and keep the values exactly as they are. Then the explanatory comment is no longer needed.

Behaviour stays the same: the same boolean reaches `enabled`. Any other callers of `AuthScreenContent`, such as previews, probably need their named argument updated, and I'll search for them. A test should confirm that passing true leaves the button enabled and false disables it.